The UI tests press buttons by calling each view's click listener directly, so a press in a test is not the same as a user's tap. Several screens drop a second tap that comes too soon after the last one. A chain of presses in one test can therefore be lost or behave differently from the device, and the tests become fragile or quietly test the wrong path. Every test that presses a view should do it one consistent way that behaves like a real tap, so the chat, report, login, encyclopedia and message-centre tests stay trustworthy.

Right now the chat tests press views by calling `performClick()` on them. That covers the send button after the input text is set, the goods and order picker buttons, the `stv_mall_send` button in the picker's only row, the mall and order cards in the message list, and the conversation row found by its text "20004：包邮吗". Each call runs the view's click handling at once, on whatever the main looper clock happens to read. None of the tests agree on what a tap means.

The login tests already show where this goes wrong. Their private `Activity.tap` idles the main looper for one second before clicking, and its comment says the screens drop a quick second tap. So at least some click handling in the app probably ignores presses that come close together. The chat flows fire several presses in a row: send, then open the picker, then send the goods card, then open the card. Whether each one gets through depends on timing the test does not control. If a press is dropped, the failure appears later as a missing message or a null started activity, far from its cause.

I want one place in the shared test backend that does a tap, and every test should go through it. I could copy the one-second idle into each test file, but that spreads the same knowledge across chat, report, login, encyclopedia and message-centre tests, and any later change to how a tap is faked would need to be made in all of them. With one helper taking a `View`, each call site stays a one-line swap and the meaning lives in one spot. The login test keeps its own idle step and only hands the final press to the shared helper. That keeps its explicit pause, and I can decide later whether the pause belongs in the helper.

The views being pressed come from many places: plain activity layouts, RecyclerView rows returned by `MessageFixtures.rows`, views inside a `DialogFragment` reached through `requireView()`, a `ShadowDialog` window's decor view, and views looked up by text. The helper has to take any `View` and must not assume a parent type. The non-null assertions stay at the call sites, so a missing view still fails where it is looked up. In the report flow, the picture picker opens from a row tap followed by a dialog item tap. In the message centre, a switch is toggled directly rather than tapped, and I leave that as it is.

This has to be done across every test file that calls `performClick()`: the chat, report, login, encyclopedia jobs and message-centre tests, and probably others that I still need to search for. Mixing the two styles would bring back exactly the uneven timing I am trying to remove. I should also check how the helper works with `idleUntil` loops that come right after a tap, so that work posted by the tap is still drained by those waits.

The assertions themselves should not change. The chat tests should still see the sent text in `chat.messages`, a `CustomMallMessageBean` whose extra is "粉彩盘", two rows shown, and a started `MallDetailActivity` with id "m15001". The order flow should still end in `OrderInfoActivity` with id "15005". If all of that still holds after every press goes through the shared tap, the helper is doing its job, and a dropped press will show up as a clear failure at the step where it happens.